The "my list" screen misbehaves in several ways. When a group with several files is downloading, its row vanishes as soon as the first file finishes. If no download records exist, the local list never refreshes. A local file whose name does not end in two numbers crashes the screen. Some tabs do not redraw after loading, and switching tabs can leave songs showing in the wrong tab. A finished download re-enables the wrong row's button. Playback can start on the wrong song. Each list should show the right items, and playback should start where the user expects.

I start with `updateSingleView`. On each progress broadcast it sets the bar to that one file's size and progress. When max equals progress it removes the whole group row and reloads local files. For a group of several files this fires when the first file completes, and the rest of the group drops off the screen. The row should go only when no other file sharing the same `getCatidIdType` key still has a download record. A small helper can scan `FileService.getDownloadItems()` for a record with the same tip and a different filename. Excluding by filename means it works whether or not the finished file's own record has been removed yet. I still need to check how `getDownloadItems` behaves when called from this path.

The local-file loader returns early when `itemsFromDataBase` is null. By then `localFiles` has been cleared but `listDate` has not changed, so the screen keeps its stale list. Having no records should just mean no names are skipped, so I build the skip list only when records exist and let the rest of the method run. In the same method, each filename is split on its last dashes and passed to `new Integer`. Any file that does not fit that shape throws a `NumberFormatException` that nothing catches. I will wrap that block and skip such files instead of crashing. Parsing still turns "007" and "7" into the same key.

Two of the async loaders catch their parse errors and then never tell the adapter the data changed, so those tabs stay blank until something else redraws them. I will call `notifyDataSetChanged` after their try blocks. `GetCollectedSongs` has the opposite problem: it always calls `refresh` with songs, even after the user has moved to another tab, and the adapter then holds the wrong element type. I will refresh only when `tabtype == 0`. The `instanceof` checks in `getView` can stay as a guard, but the comment that excuses the mismatch must go.

In `getView`, every call replaces the activity-wide `handler` field. A download thread reads that field when it finishes, so its "done" message reaches whichever row was bound last. That row's button gets re-enabled, not the one that started the download. A final local `Handler` per row, captured by that row's thread, fixes this. I need to make sure nothing else still relies on the field being set here.

Playback of local files rebuilds songs from filenames. Files that fail to parse are dropped from `dlist`, but `currentItem` is still the row position in `list`. So every bad file before the clicked row shifts playback by one. I will track the loop position and move `currentItem` back once for each failure before the clicked row. For collected themes, `current_index` is the theme's row position, yet it is used as the start index in that theme's song list, which makes no sense. Playback should begin at index 0.

Tests should cover these cases. A group whose first file completes keeps its row until the last record is gone. An empty download database still refreshes the local list. A malformed filename such as one without a numeric tail is skipped without a crash. Switching tabs while songs are loading leaves the current tab's data alone. Two rows downloading at once each get their own button back. With a malformed file before the clicked row, the clicked song plays. A theme always starts at its first song.